The TL object classes still take `com.mimezo.stream.DataStream` everywhere, while serialization is moving to `com.mimezo.tgnet.AbstractSerializedData`. Their entry-point names also no longer match the current contract. The three-argument checked read has to be called `create`, and the two-argument checksum read has to be called `readPartial`. Until each class, including the empty-body singleton `InputPrivacyKeyStatusTimestamp`, matches, its `@Override` methods do not line up with the contract. Callers cannot pass the new buffer type through these objects, so the data layer cannot move over.

`InputPrivacyKeyStatusTimestamp` is a singleton with an empty body. `writeBody` only null-checks the stream, and `read` null-checks and returns `INSTANCE` without consuming bytes. The remaining methods are thin delegations to `Serializer`:
- the three-argument `readPartial` with `checkConstructorId` goes to `deserializeChecked`;
- both `createPartial` and `readTyped` go to `deserialize`;
- `write` goes to `writeObject`.

None of that logic needs to change. What is wrong is only the shape. Every stream parameter is typed as `DataStream`, and two method names differ from what the overridden contract probably now declares.

I will keep the bodies identical and change only the signatures. Every stream parameter becomes `com.mimezo.tgnet.AbstractSerializedData`. The three-argument checked read is renamed to `create`. The two-argument `readTyped` takes the name `readPartial`. `createPartial` keeps its name. The subtle part is that `readPartial` moves from the three-argument overload to the two-argument one. I have to make sure no three-argument `readPartial` remains, or its `@Override` would no longer compile because it overrides nothing. Converting between the stream types at the call sites would be the other option. I am not doing that because it would leave these classes out of step with the contract and add copying per object.

The same mechanical edit applies to the sibling singletons: `InputMediaEmpty`, `InputChatPhotoEmpty`, `InputMessagesFilterPhotos`, `ChatPhotoEmpty` and the rest. I still need to check two things. First, that `Serializer.deserializeChecked`, `deserialize` and `writeObject` accept `AbstractSerializedData`. Second, that every caller of the old `readPartial`/`readTyped` names is updated to the new ones.

A test should write `INSTANCE` through `write`. It should then read it back through `create`, with `checkConstructorId` both true and false, and through `readPartial`. In every case it should get the same `INSTANCE`, and `read` should leave the buffer position unchanged.